The item binding implementations look up their variable ids in app.binding.BR3 instead of the app's own generated BR class. Ids from a different table may not match what adapters pass to setVariable, so bindings can reject items or notify the wrong property. They should use the application's BR class.

Right now ItemZhouGongBindingImpl checks `BR3.item == variableId` in setVariable, and only then casts the value to ZgSearchBean and calls setZgSearch. Any other id makes it return false. setZgSearch also calls `notifyPropertyChanged(BR3.item)`. The sibling bindings do the same with BR3.data, BR3.animal, BR3.title and BR3.subtitle. If the callers that set variables use ids from com.belmera.muningge.BR, which they probably do, the values may not agree. Then setVariable returns false and the item never binds.

The fix is to import com.belmera.muningge.BR and use BR.item wherever BR3.item appears, comments included. I could try to keep BR3 in sync with BR, but that leaves two sources for the same ids. Pointing every binding at the one generated table removes the mismatch. The same swap goes in every sibling binding, across ItemMbti, ItemName, ItemFestival, ItemAnimal and the other Impl classes. BR3 may then have no users left, which I still need to check. A test should confirm that setVariable(BR.item, bean) returns true and stores the bean, and that an unrelated id returns false.